The clinic image upload screen no longer builds. The view IDs in its layout were renamed: the first clinic image preview is now `imageFirst`, not `clinicImage1ImageView`, so the generated binding no longer has the old field. The upload result callback still uses the old name in every slot branch. Other screens have the same kind of break, including the ABHA card, the clinic image adapter and the consent request listeners. The callback should use the current binding name so the app compiles again. Picking an image should behave exactly as before: the same visibility changes, Base64 storage and preview updates.

`UploadClinicImageResultCallback` branches on the slot index. For slot 0 it makes `cardSecond`, `cardFirst` and the first preview visible. It sets `layoutFirst` to INVISIBLE, stores the bitmap as Base64 in `clinicImage1` and shows it in the preview. Slots 1 to 3 store into `clinicImage2`, `clinicImage3` and `clinicImage4` inside a try. On success they set the bitmap on that same first preview, and on failure they clear it with Coil's `load(null)`. Every one of these references goes through `fragment.binding.clinicImage1ImageView`. The layout now exposes that view as `imageFirst`, so the binding property is gone and the file fails to compile.

The fix is a straight rename of each `clinicImage1ImageView` use to `imageFirst`. I'm not changing which view each branch writes to, and I'm not changing the slot 0 path. That path has no try, so a null `updatedImage` still throws there, while slots 1 to 3 catch the failure and clear the preview. Whether slots 1 to 3 should update a preview of their own is a separate question. It still needs a look, but it is outside this compile fix. The renamed layouts probably touch more than this one view, so I should check that the other fields used here (`cardFirst`, `cardSecond`, `layoutFirst`) still exist under those names.

The related sites need the same treatment. `abhaCardImgView` becomes `cardImage`. The adapter's `clinicImageImageView` becomes `photoImage`. The consent fields become `consentExpiryInput`, `healthInfoFromInput`, `healthInfoToInput`, `chipGroup`, `recyclerView` and `spinner`. `hintView` is now accessed with safe calls, probably because some layout variant lacks it. A test should pin down three things. Picking an image into each slot stores the Base64 string in the matching `clinicImageN` field and shows it in `imageFirst`. A failed decode in slots 1 to 3 clears the preview rather than crashing. Slot 0 leaves `layoutFirst` INVISIBLE with `cardFirst` and `cardSecond` visible.